EditorController carries a pile of alias methods that exist only so the old editor (EditorOldActivity) and a few EditorActivity call sites can keep using older names. Examples are getTimeline, getPreviewSession, getRenderer, getClipIndex, selectClip, refreshClips, applyDatabase and getClipIndexAt. Each one just forwards to the real method. This makes the controller's API confusing, since several names mean the same thing and readers cannot tell which one is canonical. Callers should use the one real name for each operation, and the duplicates should go away.

Right now EditorController has one real method per operation: getRenderData, getClipIndexByTime, getClipStartTime, setRefreshing, setPlayerState, updateClip, resetMediaDatabase, resetMediaDatabaseSorted and updateMediaDatabase. Alongside them sits a block of one-line wrappers that do nothing but forward. getTimeline, getPreviewSession and getRenderer all return getRenderData(). getClipIndex and getClipIndexAt both call getClipIndexByTime. setSeeking and setSwitching both call setRefreshing. Five different names (applyDatabase, loadDatabase, syncSound, updateMusic, updateSounds) all call updateMediaDatabase.

These aliases add no behaviour. I want to delete them and point callers at the real names. I am keeping saveDatabase, because it is not a pure rename. It calls setMediaDatabase and then resetMediaDatabaseSorted(false, 0, true), so it combines two calls. I will fix its comment to say that. Inlining it at every call site would copy that pair around for no gain.

The same clean-up applies to similar alias blocks in AppStatsTracker (finish, onExportStopped), NameCheckUtil (formatDuration) and EditorState (setExportType, getState). Every caller must move to the canonical name, or the build breaks. EditorActivity's intent extras need to use getClipIndexByTime in place of getClipIndexAt. EditorOldActivity has to be swept for each removed name, and it probably also needs the audio and player calls renamed along the way. I still need to search the rest of the project for uses of these names. Since every wrapper forwards with identical arguments, behaviour should not change, and the compiler is the main check. A useful test would confirm that the clip index passed as "editorClipIndex" still matches the render time, and that the rewind path still resets the services and the player the same way.